The test Javadocs in the payment suite, and in the other job suites, point at tracker issues and numbered jobs: "The payment jobs (issue 11)", "Job 1: TV cashier…", "Job 9: DiscountChooseDialog…". Those issue and job numbers mean nothing to someone reading the code. The numbers go stale when issues close or jobs are reordered, and they make the comments harder to read. Each comment should say only what the test exercises, starting with the behaviour itself. What every test does and checks stays exactly as it is.

PaymentJobsTest has a class comment, "The payment jobs (issue 11), each from the host's launch and sign-in to its result." Each test method then has a Javadoc that begins "Job N:" followed by a short description. The numbers run from 1 for tvCashier through 9 for discountChoice. The descriptions are good: they say which dialog opens, which result code the host gets and which message appears. Only the "Job N:" prefix and the issue reference add nothing. The test method names here are already descriptive, like coinPayment, appPays and channelPay, so the numbering lives only in the comments.

The reason these numbers exist is that the suites were organised around a tracker's list of jobs, one issue per area. Anyone who reads the file later has no link from "issue 11" to anything in the project. "Job 4" means nothing unless you count the methods, and it breaks silently as soon as a test is added, moved or removed. The same pattern is in the user-centre, remote-keys, cloud-gaming and start suites. Some of those also put the number into method names such as job1_… and job8_…, and into section comments like "---- job 1: launch ----". I'm removing it across all of them so the project reads consistently, rather than fixing payments alone.

My approach is to delete the reference and keep the description. The class comment becomes "The payment jobs, each from the host's launch and sign-in to its result." Each method comment loses "Job N: " and I capitalise the first word of what remains, so "coin payment: balance…" becomes "Coin payment: balance…" and "type 76 opens…" becomes "Type 76 opens…". One exception is "payType 2 goes to the channel SDK…": payType is an identifier, so I leave its case alone rather than write "PayType". I could instead swap the job numbers for some other grouping label, but that would just bring back the same drift with different words. The method names already do the grouping.

Only comment text changes in this file, so the edge cases are small. I have to keep each description word for word apart from the prefix and the capital letter. That includes the -2 codes that the comments mention, because they match the assertions. I also don't touch the @Config qualifiers or the annotations.

In the other suites, renaming methods from job1_launchLoadsConfigsAndRunsTheParkedLogin to launchLoadsConfigsAndRunsTheParkedLogin changes test identifiers. Anything that selects tests by name, such as build filters, CI scripts or docs, would probably need the same update, and that still needs a look. I also need to check that no renamed name now clashes with an existing method. CloudJobsTest had two job1_ and two job6_ methods, but their suffixes differ, so the stripped names stay unique. Other files in the project probably carry issue references too and are worth searching for "issue" and "Job ".

No new test is needed, because behaviour stays the same. The check is that the suites compile and every test still runs and passes under its new name. For the renamed suites, the number of tests run should match the count before the rename, so none are lost.